The MS OAuth2 code mapper still fills the external mail-auth models by their old field names (tenantID, clientID, customerID, profileDescription). Callers now expect tenantId, clientId, customerId and profileDesc. The mapper has to match these so the client builds and returns the same data.

Today mapToMSOAuth2CodeExternal builds MSOAuth2CodeMailAuthExternal with named arguments tenantID and clientID. mapToMailAuthExternal builds MailAuthExternal with customerID and profileDescription. The names on the public side are probably changing to tenantId, clientId, customerId and profileDesc. The mappers for the mail-auth list, basic auth and app assignments already switch to customerId and profileDesc. Because the arguments are named, any leftover old name is a compile error rather than a silent mix-up. The fix is to rename only the argument labels. The source fields on the generated GraphQL types keep their spelling: tenantID, clientID, customerID and profileDescription stay as they are.

I leave clientSecret, redirectURI, id, profileName and type alone, since their names do not change. Other callers of these external models elsewhere in the project still need a look. A test should map a sample GetMsOAuth2CodeQuery.Data and check that tenantId, clientId, customerId and profileDesc hold the exact source values, and that tenant and client are not swapped.